The blush panel calls RxJava operators through short, meaningless single-letter method names (b, f, a), which makes the color-loading and pick-session code hard to read and maintain. It should use the library's real public operator names, matching the cleanup under way in the other makeup panels.

Right now loadSavedColors wraps the stored ColorPaletteEntry with Observable.b(...) and chains .f(this::buildColorPalette). The session pick calls .a(...) with a completion action and Functions.emptyConsumer(). From their arguments these look like just, flatMapCompletable and subscribe: a single value goes into an Observable, each entry maps to a CompletableSource, and a Completable gets an onComplete plus an error consumer. That matches how the eye-liner and accessory panels are being moved off single-letter names. I'll swap in the real names one for one and keep the arguments as they are, with no restructuring, so behavior should stay the same.

What needs care is making sure each letter maps to the overload I think it does. The subscribe call should still take the Action plus Consumer form, so errors keep going to emptyConsumer. It also has to compile against the real RxJava 2 API. A test could check that picking a session still runs handleSessionState, and that loading saved colors still builds the palette from the stored entry.